The mob-effect procedures wrap each `HyperremasterModMobEffects.X.get()` call in a `(MobEffect)` cast that does nothing, so each file also needs an import used only for that cast. This clutters the code. I want the casts and imports gone, with behaviour unchanged.

In this expiry procedure, the entity receives regeneration (`MobEffects.f_19605_`, 500 ticks, amplifier 1), then INF_REGEN again for 500 ticks at amplifier 0. Each step sits behind the usual server-side `LivingEntity` check. INF_REGEN is wrapped in `(MobEffect)`, and I expect the registry object's `get()` already returns that type. If so, the cast is redundant, and the `MobEffect` import exists only to support it. I'm dropping both. The `MobEffectInstance` arguments stay exactly the same: duration, amplifier and the two false flags.

The same pattern appears across the other procedures, so I'm applying the same edit to each. That covers INF_REGEN, PYROMANCY, EXPLODO_HELL, PERM_HEAL, ENERGY_STEALING, INFINITE_RESISTANCE, PURE_IMMORTALITY and COOLDOWN. I'm also removing a matching `(SoundEvent)` cast on a `ForgeRegistries.SOUND_EVENTS.getValue` call, along with its import. Before removing any import, I check that nothing else in the file still uses it. There is no new behaviour to test. The real check is that everything still compiles, which confirms each `get()` or `getValue` already has the right type.